The older home screen (IndexActivity) and the older "my" screen (UserActivity) cannot fill their lists. The home screen should show a page of trial goods for the chosen city, with an optional category and the current member, in default order. The user screen should show a page of the member's trial vouchers or, once switched to "我的订单", a page of their orders. Each entry must carry enough to open the right next screen: goods detail, voucher card, or payment. Until the app can fetch and read these pages, both screens are blank and their flows cannot be used or tested.

JsonUtil already holds many fetch-and-parse helpers. Each one builds a URL, calls netUtil.httputil, returns null on an empty body, and fills a model from the JSON. The nearby examples are getThemeStores and getOrderDetail. None of them returns what the two older activities need. IndexActivity needs a page of goods with name, brand, brief, new flag, apply state, expiry state and a nearby store name. UserActivity needs a page of orders or vouchers. I will add two more helpers in the same style so the activities can use them like the rest of the class.

For goods I will add getGoodsList, which calls get_goods_list3. The query takes pageIndex, pageSize, selectType, viewType, cityID and coordinate. categoryID and memberID are Integer and are left out of the query when null, since "all categories" and "not logged in" are normal cases. The result is the new com.evmezo.model.GoodsModel with its nested Model. This file probably already imports a different GoodsModel, because getThemeStores returns an unqualified GoodsModel. So I will use the fully qualified name rather than change that import and put the existing callers at risk. totalRecords and goodsInfo are read with getInt and getJSONArray. A response missing either is not a usable page, so the JSONException path returns null. Per-item fields use opt*, so one missing field does not drop the whole page. The JSON key for the new flag is "new", which maps to setIsNew.

For the user screen I will add one getOrderList with a type switch rather than two near-copies. Type 0 hits get_order_list for vouchers and type 1 hits get_user_post_orders for orders. Both take memberID, token, selectType, pageIndex and pageSize, and both return the same shape: orderID, goodsID, imgUrl and brief. This parser is more forgiving than the goods one. A "result" of false (for example, a rejected token) returns null, and a missing "result" counts as success. totalRecords uses optInt. A missing orderInfo array gives an empty page instead of an exception, because an empty voucher or order list is an ordinary state for a new member.

I will store selectType on the returned OrderModel as a public field. UserActivity can switch tabs while a request is still running. With the tab stored on the result, the activity can probably tell whether a page belongs to the tab now showing and ignore it if not. I still need to check that the activity actually does this.

Other parts have to change too. The two model classes must exist in com.evmezo.model. IndexActivity, its IndexDaAdapter and IndexXiaoAdapter, and UserActivity must call these helpers, probably from background tasks. The test server behind TestSupport.startServer must answer both endpoints with fixture data, including an unpaid order with ID 1004. I also need to check how UserActivity picks type and selectType when the "我的订单" button is passed to onNaviRightClick.

The tests should fix the behaviour end to end. In IndexActivityTest, with the city set to 北京, the list fills. The row at position 1 is a GoodsModel.Model, and clicking it starts InfoActivity for a result with that row's goodsID. In UserActivityTest, a logged-in member first sees vouchers, and clicking one opens CardInfoActivity with the orderID as a string. After switching to orders, row 1 has orderID 1004, and clicking it opens FukuanActivity with orderIDs "1004". Without a login, the screen asks for one and closes when the login is cancelled.